The cooperation rules dialog starts a 5-second countdown that enables its OK button, but the timer keeps running when the dialog is dismissed or its view is torn down early. The countdown callbacks then touch views that no longer exist, which risks crashes or leaks. The countdown should stop when the dialog's view goes away.

Right now the dialog creates an anonymous HWCountDownTimer of 5000 ms with 1000 ms ticks and calls start() on it directly. No reference is kept. onTick2 updates the button text, and the finish callback sets tvOK's background and makes it clickable. Since nothing holds the timer, nothing can cancel it. If the user leaves, or the fragment's view is destroyed before five seconds pass, the ticks still fire against tvOK after the view is gone. The timer probably also holds the fragment through its inner-class reference until it finishes.

I'll keep the timer in a field, countDownTimer, and start it from that field. Then I'll override onDestroyView to cancel it, null the field, and call super afterwards. I'm choosing onDestroyView over onDestroy or onDismiss because the callbacks touch views, and that matches the view lifecycle. The null check covers the case where the view is destroyed before the timer is created. I should confirm that HWCountDownTimer.cancel() really stops any pending onTick2 and finish callbacks. A test should dismiss the dialog mid-countdown and check that tvOK receives no further updates.